The app needs a screen that opens the mobile website inside the same WebView screen the report page uses, with the same menu and link handling. Today that screen can only load the report ("mark") page, built from the update server address plus lng and lat.

Right now MarkActivity's onCreate enables JavaScript and loads a URL it builds inline: updateUrl plus "mark/?lng=...&lat=...". It then installs HelloWebViewClient, and it also supplies the options menu with the back entry. A browser screen for the mobile site wants all of that except the address. Copying the class would duplicate the WebView setup, the client and the menu. So I'll move the URL into a protected getUrl() method that returns the current mark address, and have onCreate call it. A subclass then only overrides getUrl() to return mobile_url.

getUrl() is called from onCreate after lng and lat are set, so the mark page keeps building the same string. A subclass that ignores those fields is fine. Elsewhere, the new activity still needs a manifest entry, a mobile_url string and some way to launch it. A test should check that MarkActivity still loads the mark URL with its coordinates and that the browser screen loads mobile_url.